On the device sync settings page, the "what is synced" card does not behave like the corresponding card reached through the settings tree. Turning off the personal dictionary switch there should stop the personal dictionary from syncing, the same as it does elsewhere. Both paths should show one consistent card, so the user's choice actually takes effect wherever it is made.

In the SYNC branch of SettingsScreenLambda2, the card under the "what is synced" header is built with ComposableLambdas.lambda(-1711468487, new SyncItemsContent(ctx, 4), composer). The settings tree already builds this card's content through MenuContentLambda with variant 4. So the sync page renders its own copy of the card, and that copy probably does not write the per-item flag behind the personal dictionary switch. The fix is to build the content from MenuContentLambda(ctx, 4) and keep the same key, SettingsCard wrapper and flags. That way there is one implementation of the card instead of a second one to keep in step. The other option is to patch SyncItemsContent so it writes the same preference, but that keeps two copies that can drift apart again.

After the switch I need to check whether SyncItemsContent is still used anywhere; if not, it can go. A Robolectric test should set enabled to true in the dict_sync preferences. It then opens the SYNC category, finds the personal dictionary switch by its translated label and toggles it to false. Finally it asserts that part_dict in dict_sync is now false, which shows the sync page's card writes the same flag as the tree's.